The link product block's mapper holder still uses the old mapper packages and the old product mapper, unlike the coupon details screen's holder. It should take the same button, link, icon and tag mappers and product UI factory, so both holders build product cards the same way.

LinkProductMappers is a plain holder. It groups a tag, button, icon, validity, product and link mapper, and it has no behaviour of its own. Its imports point at app.deeplink, app.icons, product.tags and product.mapping.ProductMapper. The sibling ProductMappers in the same package now imports ButtonMapper from buttonmapping, IconMapper from icons and TagMapper from tags, and it types productsMapper as app.productcard2.ProductUiFactory. A LinkMapper also lives in linkparsing now. Left as it is, this holder would wire different types than its sibling, or stop compiling once the old packages are gone.

I keep the class shape and property names. I only repoint the imports and change the productsMapper type to ProductUiFactory, so callers that read productsMapper keep their names. ProductValidityMapper stays where it is.

Whoever builds LinkProductMappers has to pass the new types. Code that calls productsMapper probably needs a look, because ProductUiFactory's methods may differ from ProductMapper's. A compile-level check, or a test that builds the holder, is enough.